The calorie and heart-rate settings screen uses a general-purpose activity helper that does not really match what the screen does. The screen should clearly load the user's calorie profile when it opens and save it when it closes, so settings edits persist reliably.

Right now CaloriePrefActivity builds an ActivityHelper with (this, false) in onCreate, calls start() on it, and calls stop() in onDestroy. That helper is a broad lifecycle object. This screen only edits calorie and heart-rate preferences, so the start/stop naming hides what actually happens, which is loading and persisting the profile. I want a dedicated ProfileEditor in the calories package. It takes the same constructor arguments. The activity will call loadSettings() during onCreate and saveSettings() in onDestroy. I'm keeping the field name activityHelper and the loaded flag so the change stays small.

Saving in onDestroy means edits reach storage only when the activity is destroyed, the same point where stop() runs today. I still need to check whether ActivityHelper.stop() did more than save, for example releasing connections. Any other screens using ActivityHelper also need a look. A test should open the screen, change a value, close it, reopen it, and confirm the value persisted.